The client's internals use names that hide what each piece does, and that makes the request path hard to follow. The class that wraps every stream group's chain and receives the client-wide shutdown and pause hooks is named as if it were a plain state holder. Another interceptor's name does not say what it does. The HTTP client factory on StreamingCall is also named loosely. On the public side, `isConnected` is exposed as a property even though it scans every stream group on each read. Callers should call it as `isConnected()` so the per-call cost is visible. Request behaviour should not change.

Today the client builds one shared HTTP client through `StreamingCall.createHttpClient`. It keeps one `ClientState` instance, which gets the shutdown and pause hooks. For each group it composes `ClientState.wrap(LoadSheddingInterceptor(ConfigInterceptor(TerminalInterceptor(...))))`. `ClientState` is really an interceptor that sits first in the chain and controls lifecycle, so I rename it `LifecycleInterceptor`. I rename `ConfigInterceptor` to `BufferingInterceptor`, which probably describes its role better than the config it reads. I rename the factory to `buildClient`. These are naming changes only. The nesting order, the constructor arguments and the single shared `httpClient` all stay as they are.

`isConnected` is an override of a getter. It iterates `streamGroups` and returns true if any group is `CONNECTED` or `CONNECTED_AND_ACKED`, and false when there are no groups. As a property it looks like a cheap field read, so I make it a function with the same body. Because it is an override, the interface declaration has to become a function too. Every caller that reads it as a property has to switch to `isConnected()`, and those call sites still need a look. The renamed interceptor is a constructor parameter elsewhere, for example in `TeardownInterceptor`, so that type must change in the same step. The `StreamingCall` definition and any other caller of the factory must follow the rename as well. Nearby comments still say "ClientState" and are worth a pass.

A test should check the behaviour of `isConnected()`: false with no groups, true once any group reaches either connected state. It should also check that the chain still runs the lifecycle interceptor first, then load shedding, then buffering, then the terminal interceptor. Finally it should check that one HTTP client is reused across groups.